The FAQ page is drawn by a composable called BackButton, even though it renders the whole FAQ screen and not just a button. The same kind of mislabeling affects other screens, such as the accessibility guide's GuidePage. Screen composables should have names that say what they show, with a clear back callback, so the code is easier to read and maintain.

Right now FAQActivity calls app.semantics.BackButton with a fillMaxSize modifier and an onClick lambda that calls finish(). The comment already admits that BackButton draws the FAQs, and its back arrow is what triggers onClick. So the name describes one element inside the screen, not the screen, and "onClick" hides that the callback means "leave this screen." The accessibility guide has the same problem: GuidePage is passed showBackButton as a lambda, which reads like a flag but actually handles back.

I'm renaming the composable to FAQScreen and its parameter to onBack, and updating the import and the comment to match. Adding a wrapper would keep the misleading name alive, so a rename is cleaner. Behaviour stays the same: the back arrow still calls finish(). The composable's definition in app.semantics, and any other callers, still need to be updated. The accessibility guide moves to AccessibilityGuide with an onBack parameter. A test should confirm that tapping the back arrow on FAQScreen invokes onBack exactly once.